The collage adapter compares the SDK level against a bare 16 when choosing between setBackgroundDrawable and setBackground. It also casts the result of findViewById to ImageView even though no cast is needed. Both are lint warnings. The version checks should read clearly and the redundant casts should go, matching the cleanup in the other activities.

In CollageAdapter, the selection highlight compares Build.VERSION.SDK_INT, held in a local named version, against the literal 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground, with select_rect_trans when the item is selected and select_rect when it is not. The literal hides what it means. Build.VERSION_CODES.JELLY_BEAN is the same value, so the comparison stays identical and nothing changes on any device. I'm keeping the local variable and the if/else structure and only replacing the constant. A compat helper like ViewCompat.setBackground could remove the branch entirely, but that is a larger change than this cleanup needs.

In ItemHolder, findViewById is probably generic now, going by the uncast assignments in the other activities, so the ImageView cast is redundant. Because the field's type is ImageView, dropping the cast still gives an ImageView. There is no behavioural edge case in either change. No new test is needed beyond checking that it builds and that selection backgrounds still toggle.